The logbook tests enter a fuel fill-up the same way in several places. Each time they open the consumption detail screen from the consumption list's header, fill in date, litres, price and mileage, and save. The same six-line block is copied into the consumption test, the CSV mail test and the backup test. That makes the tests longer than they need to be, and any change to how a fill-up is entered has to be repeated in each copy. I want a fill-up to be a single readable step in these tests, with no change to what they check.

In LogbookTest, a fill-up is currently entered through the helpers open, set and press. open clicks position 0 of R.id.listConsumption, the header, and returns the ConsumptionDetailActivity it starts. Then set fills R.id.textViewCDlgDate, R.id.editTextCDlgUnit, R.id.editTextCDlgPrice and R.id.editTextCDlgMileage, and press(fill, R.id.btnNew) saves. This exact sequence appears in the second fill-up of the consumption test, in bothLogsAreMailedAsCsvFiles, and inside the try block of the backup test. Only the four strings differ between them.

I'll add a helper, addFillUp(date, litres, price, km), next to the other helpers such as addCar and open, and call it in those three spots. The values stay as they are now. In the consumption test that is "20-03-2024 08:05", "40", "13.5", "2000". The other two tests both use "05-03-2024 10:20", "40,5", "13.5", "1000". The arguments stay strings, not numbers, because one test types "40,5" with a comma and the other "40". Parsing would lose exactly the input shape the CSV and backup tests depend on.

The first fill-up in the consumption test is built differently: it sets up `fill` earlier and then presses btnNew. So I'll leave that one alone. The comment above the second fill-up, about tapping the placeholder-free list's header, still holds, because the helper opens position 0 too. The trip entry through DriverLogDetailActivity also repeats a pattern. But it appears only once in these spots, so a helper for it can wait. One thing to check: the old copies used a local `fill`, and the tests must not use that variable after the block I'm replacing. In the CSV and backup tests the next lines go on with `trip` and `transfer`, so nothing else reads `fill`. In the consumption test `fill` was declared earlier, and after this block only the text assertions follow.

The same cleanup is happening in the station tests alongside this. StationScreenTest gets a public static forgetStations() that resets StationManager.instance, LocationState.instance, LocationTracker.instance and JsonParser.json. SettingsTest and FuelCardTest then call it instead of keeping their own copies, and their now-unused imports go. That matches the approach here: one named step in place of copied setup.

No new behaviour needs a test. The proof is that the existing assertions still pass unchanged. In the consumption test that means the total cost of 1080, total distance "1000" and average "12.50". In the backup test it means the status ending with "car: 1 rows\nconsumption: 1 rows". If those hold, the helper enters the same fill-up the inline code did.